Network and loading failures in our view models go through an in-house error reporter instead of the crash reporting service we use. Those exceptions should land in Sentry with the rest of our errors, so the team can track failures in one place.

Today NewBaseInternetViewModel reports exceptions through ErrorReporter.report. It does this once at the top of handleDefaultResponseErrors and again in the default HttpException branch. LoadableListViewModel reports the same way in its catch block. I'm switching these calls to Sentry.captureException and swapping the import. The control flow stays as it is. It's probably simpler to call the SDK directly than to turn ErrorReporter into a thin wrapper, although a wrapper would keep the vendor in one spot. Other files probably still reference ErrorReporter and need the same switch, and the Sentry dependency and initialization need a look.

While I'm here, showNetworkThrowableLog returns String, but Logger.showNetworkThrowableLog apparently can return null. So I'll default it to an empty string rather than let a null reach message building. A test should check that a null log result comes back as "".